The view models extend a base class whose name is unclear, io.galvafen.vmodel.a, typed with view interfaces that have similarly unclear names such as g.e.b. Readers cannot tell what the dialog's view model is built on. The dialog should declare its base and view type under the library's readable names, with unchanged behaviour.

PrivacyProtocolViewModel extends io.galvafen.vmodel.a with the generic parameter io.galvafen.library.g.e.b<DialogBinding4>. The library now exposes these types as BaseViewModel and io.galvafen.library.ui.view.DialogViewInterface, and the other view models are moving to them at the same time. Item view models map g.e.e and e_2 to ViewInterface, and dialogs map g.e.b to DialogViewInterface. This one is a dialog, so it takes DialogViewInterface<DialogBinding4>.

Other call sites are being renamed alongside this: a() becomes onViewAttached, c() becomes getDimensionPixelSize, and h.d.b becomes RxVMLifecycle.bindViewModel. Some other view models already override onViewAttached, so the header may be the only spot that needs to change. The rest of the body, including the getString calls and any Rx compose, still needs a check against the new names. Behaviour should not change. A compile of the module, plus opening the privacy dialog to confirm that contentText still renders and the callback still fires, covers it.